Some local variable names in the WP5 planner adapter and the day plan scheduler are unclear. The adapter has a temporary set called `tmp` and a station id called `teleportFromHotFix`. The scheduler has booleans called `startTimeB` and `endTimeB`. These names hide what the values mean, so the code is harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `createModeOfTransport`, the adapter fills a `HashSet` named `tmp` with the given modes and returns it. In `visitJourneyLeg`, it stores the result of `wp5PlannerNodeDeterminer.determineStationOsmId(...)` for the leg's journey properties in `teleportFromHotFix`. It then compares that value with `last.tripPositionByNodeId` to decide whether to call `setUpTeleport` between consecutive PT legs. The comment already says this value is the station the leg starts from, so `originStationOsmId` fits, and `modeOfTransportSet` says what the set holds. Why the old id name mentions a hot fix is unclear. The name describes what the value is, which helps more than describing where it came from.

In `DayPlanSchedulerImpl.computeRange`, the booleans record whether the start or end window equals `UNLIMITED`. `startTimeUnlimited` and `endTimeUnlimited` read naturally in the conditions that derive one window from the other. This is a pure rename: every use of each old name must change together, and no logic, comparison or call changes. Existing tests for teleport insertion and range computation should still pass. Only a compile check and those tests are needed, and no new test has to pin anything down.